When the main screen is re-created, for example on rotation, dialogs that were open come back twice. The system restores the dialog that was already showing, and then the main screen's event handler receives the same observed value again and opens a second copy on top. This affects the promotional popup, the bind-phone dialog, the resolution chooser and the recharge dialog. After re-creation, exactly one instance of each open dialog should be visible, with its state intact, so users do not have to close duplicates and stacked copies do not interfere with each other.

Right now the observer in MainEventHandler builds a fresh dialog and calls show on the activity's support fragment manager every time it is told about a value. That happens for case 2 (PopupDialog), the wx-login branch that opens BindPhoneDialog, and the exception codes "3"/"4"/"6" (ResolutionDialog) and "500" (RechargeDialog). On re-creation the fragment manager restores any dialog that was showing under its tag. The observed values are probably held in the view model and delivered once more to the new activity, so the handler stacks a second dialog over the restored one.

The fix is to look up the tag with findFragmentByTag before showing and skip show when a fragment is already present. The tags are already fixed strings passed to show, so the same string can be used for the lookup. I prefer this to clearing the value after it is consumed or adding a single-event wrapper. Those options would change how the view model delivers values, and they would still leave the restored dialog to cope on its own. Checking the manager works with the restore the system already does.

One edge case: while a dialog is in the middle of being removed, findFragmentByTag can still return it, and a genuinely new event at that moment would be dropped. I accept that because these events come from user actions that would not arrive that quickly. The restored dialogs also have to rebuild themselves properly. DialogBindingFragment, for example, needs a no-argument constructor and must read its type and payload from arguments, because the system uses that path to recreate it. The other dialogs probably need the same treatment, and I still need to check each one.

Tests should launch the activity, wait for PopupDialog, recreate, and confirm that one dialog is there with its outside link intact and that it still closes. The save flow tests should recreate while ResolutionDialog with SubtitleDialog are showing, and separately while RechargeDialog is showing, and then use the restored instances.